Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember, or rely on comments, that 0 means private. The mode should be spelled out with the named Android constant, so intent is clear and the explanatory comments are no longer needed.

In User, the block that saves the token reads "com.belneza.sunshine.shared" with mode 0 and then calls editor.apply() for USER_TOKEN_STORAGE. A comment above it explains that mode 0 is MODE_PRIVATE. The magic number is the real problem, and the comment only covers for it. Passing Context.MODE_PRIVATE says the same thing in code. It is the same value, so the file name, the keys and the apply() behaviour all stay as they are. Context is already used here through MainApplication.appContext, so this file needs no new import. I will trim the comment to keep only the part about apply().

The same literal 0 shows up elsewhere, in ActionClickListener, FaceBeautyStore, EasyHelloGuide, FateInTodayDialog and others. I will convert all of them in one pass so the codebase stays consistent. Files that only import SharedPreferences will also need android.content.Context imported. There is no change in behaviour to test. A build and a quick check that stored values still read back are enough.